Two of the predefined answer-scale labels in the option list show the wrong number of choices. "White - Another race" claims 8 options and "Single - Married" claims 5. Each count should match how many choices the scale really offers. Otherwise people building surveys pick a scale expecting one number of answers and get another.

The class OptionDataStorage keeps a list of scale names. Each name ends with the number of options in parentheses, for example "Male - Female (3)" or "1 - 10 (10)". That number is what a survey author sees in the picker. For "White - Another race" the label says 8, but the option set behind it probably has 7 entries. For "Single - Married" the label says 5, but the set probably has 6. Only the display strings are off; the underlying options look right.

The fix is to change those two strings to "(7)" and "(6)" and leave every other entry and the list order alone. I should check whether any code finds a scale by its exact display string. If it does, the lookup keys need the same new text, or those two scales would stop resolving. A good test would check that every label's parenthesized count equals the size of the option set it maps to. That would also catch the same kind of drift on other scales later.